Setting the OSM map tile address overwrites the tile provider map choice, and the reverse, because both settings are kept under one stored preference. Each setting needs to be stored on its own, so that changing one no longer silently clobbers the other.

Right now getOsmMapTileAddress and setOsmMapTileAddress read and write the "tileProviderMap" shared preference, the same key that getTileProviderMap uses. The doc comments even admit it: each pair's setter overwrites the other's value. So a user who enters a tile server address loses the selected provider, and picking a provider replaces the address with a provider value. I'll give the OSM address its own key, "osmTilesAddress", in line with how "vectorMapAddress" already has a dedicated key. I'll drop both comments, since they only describe the collision.

Tile provider map keeps "tileProviderMap". Existing installs that stored an address under the shared key won't have it under the new key, so the address getter will probably start out empty for them until the address is entered again. Whatever reads the address should handle that. I'd also check whether any code or a server-pushed settings path writes "tileProviderMap" expecting it to be the address. A test should set both values and confirm each one reads back unchanged.